Cancelling or hiding a remote progress builds its own network-service calls, including localizing the cancel title by hand, rather than going through the project's shared cancel and hide handling. Remote progress should cancel and hide the same way as elsewhere, so the behaviour cannot drift apart.

Right now `RemoteProgress.cancel` launches on `manager.coroutineScope` and calls `manager.networkProgressStateService.cancel`. It passes the title after localizing it with `manager.i18n.value` and wrapping it in `LocalizableStringDto.KeepAsIs`. `hide` likewise calls `networkProgressStateService.hide(progressId)` directly. The project already has `ProgressCanceller` and `ProgressHider`, which take the manager, the progress id and, for cancel, the title. Routing both methods through them keeps one place that decides how the title is sent and how the service is called. The inline versions are a second copy that can quietly diverge.

I keep the `coroutineScope.launch` wrapper, so both methods still return at once and the work runs in the background. Once the inline call is gone, the `localize` and `LocalizableStringDto` imports are unused and should go. I still need to check that `ProgressCanceller` turns the title into the same DTO form as the inline code, so cancel messages do not change. A test should check that cancel on a remote progress reaches the network service with the right id and title, and that hide reaches it with the right id.